In the book library's series list, each series cell hands the cover view a volume id and that volume's BookContentsDetail, not a url and a folder key. The thumbnail view assumes the first value is the url, so it tries to download the volume id and uses the detail object as the cache key. Series covers come out wrong or stay on the placeholder. The view should accept the series cell's pair and show the detail's thumbnail, cached under the volume id. Existing callers that pass a url and a key must keep working.

Today setImageUrl(url, key, ...) takes the first value as the image url and the second as the cache-folder key. A String key names the folder, and any other key falls back to the url's hash. setImageUrlWithCache looks up BitmapCache by that same url and otherwise calls setImageUrl. The series cell feeds it BookSeries.thumbnailUrl, which despite its name is summary.lastVolumeName (the paid volume id), and contentsDetail, a BookContentsDetail that carries the real thumbnailUrl. So the url is an id, and the key is a non-String object, so the folder falls back to the url's hash.

I'd rather not add a second entry point and change every call site. Instead, both methods work out the real pair at the start. When the second argument is a BookContentsDetail, the url is its thumbnailUrl and the first argument, the id, becomes the String folder key. Otherwise the arguments keep their old meaning. I rename the parameters to id and detail to match the new caller. In setImageUrlWithCache the bitmap-cache lookup must use the resolved url, and the fallback must pass the raw id and detail through so setImageUrl resolves them itself.

Edge cases: a series with no covered volume gives null for both values, so the url is null and the placeholder stays, as before. A detail with an empty thumbnailUrl also leaves the placeholder, because the url.isNullOrEmpty check remains. Tests should cover three things. The series pair loads the detail's url into the id's folder. A plain (url, String key) call behaves as before. A BitmapCache hit for the resolved url shows the bitmap at once without a fetch.